When the Wine prefix is set up, a system32 entry that is already a symlink is left untouched, whatever it points to. If it points to a stale or wrong directory, for example after the Wine install moves or an older layout was used, setup never fixes it. The readiness check still reports "system32 link" as satisfied because it only tests that a symlink exists. Setup should repair system32 so it points at the aarch64-windows library directory, and the check should only pass when it does.

Right now, preparing system32 skips any path for which Files.isSymbolicLink is true. Only a real directory or file at that location is deleted with FileUtils.delete and then relinked to the aarch64-windows directory under wineDir. The status check for "system32 link" also only tests isSymbolicLink. So a link that points somewhere else, or is dangling, counts as correct and is never repaired. I'll make setup keep the existing link only when primaryDirectory.canonicalFile equals libraryDirectory.canonicalFile. Otherwise it goes down the replace path. I'm comparing canonical files because that is how the ntdll check next to it already works, and it resolves the link target rather than comparing raw strings.

The awkward case is deleting a wrong link. A dangling symlink reports exists() as false, so the exists/FileUtils.delete branch would skip it and relinking would then fail. I also don't want a recursive delete to follow a link into the directory it points to. So when the path is a symlink I remove just the link with File.delete, which acts on the link itself. The existing branch still handles real directories. The status check gets the same canonical comparison against lib/wine/aarch64-windows. Tests should cover a correct link that is kept, a link to another directory, a dangling link, and a plain directory. The last three must all end up linked to aarch64-windows, and the check should fail for them beforehand.